The recommendations tray animation state now exposes its collapsed and expanded checks as methods, `isCollapsed()` and `isExpanded()`, instead of properties. The tray view model still reads them as properties, so it no longer builds. The view model needs to work against the new form with no change in behaviour. That covers the collapsed and expanded flags, close button and gradient visibility, whether recommendations count as visible to the user, and the rule that the slide button collapses only an expanded tray.

Today the view model derives several LiveData values from `recommendationsTrayAnimationState` by mapping each state to a boolean. `isTrayCollapsed` and `isTrayExpanded` mirror the state. `isCloseButtonVisible` and `isBackgroundGradientVisible` also require `shouldShowRecommendations`. `areRecommendationsVisibleToUser` is true when the tray is either expanded or collapsed. `onSlideButtonClicked` collapses the tray only when the current value is expanded, and expands it otherwise. Every one of these reads `isCollapsed` or `isExpanded` as properties, and every one guards against a null state first.

The state type now declares these checks as functions, so Kotlin needs call syntax at each use. The smallest fix is to call `isCollapsed()` and `isExpanded()` where the properties were read. I could instead add private extension properties in this file to keep the old syntax. I won't: that adds a second name for the same check, and it hides the fact that the state's API has changed. The null guards, the `shouldShowRecommendations` gating and the expand-or-collapse choice all stay as they are. Only the access form changes. `shouldShowRecommendations` is still read only when the state changes, as the existing comment notes.

Other places probably read these members as properties too, such as fragments, binding layouts or tests. They still need a look, because they would fail to build the same way. A test should pin each derived value for Hide, collapsed, expanded and any sliding state. It should cover `shouldShowRecommendations` being true and false, and confirm that the slide button collapses only from expanded and expands from every other state, including a null value.